On the call details screen, tapping "buy credits" or "earn credits" in the not-enough-credits dialog does nothing useful. When the user returns to the main screen, it shows its usual content instead of the store or offerwall. The same happens from the other screen that offers those dialog buttons. The main screen should open the requested store or offerwall once it is visible again, so users can actually top up.

Today CallDetailsActivity and the other dialog host build a StringHolder with "showStoreFragment" or "showOfferwallFragment" and call eventBus.post. MainActivity's onEvent is a plain @Subscribe, and its comment says the events arrive only between onResume and onPause, while it is registered. But these events are fired from a separate screen, and MainActivity is probably paused and unregistered then. So the event has no subscriber and is dropped. The fix is to post the event sticky and make the subscriber sticky, so that registering in onResume delivers the pending event. Queuing the request in a field or in preferences would also work, but the bus already supports holding the last event.

A sticky event stays on the bus until it is cleared. Without clearing it, every later resume would reopen the store. So onEvent should call removeStickyEvent as soon as it receives the event. The stale comment needs rewriting too. All four posting sites must switch to postSticky. In CallingTest, the test should set up MainActivity and pause it, call onBuyCredits on a CallDetailsActivity, resume main, idle the main looper, and check that the shown fragment is a StoreFragment.